Payment prices parsed from the biz content are sometimes one unit too low, because converting the amount to hundredths truncates. An amount like 4.99 can come out as 498. Prices must match the amount the payment provider reports, so the conversion must produce the nearest whole hundredth.

In the converter, `amount_value` is read with `optDouble`, multiplied by 100.0, and cast straight to int. A decimal such as 4.99 has no exact binary form. The product can land just under 499, and the cast truncates toward zero, so the price comes out one short. The existing comment already admits this. I want rounding to the nearest value, and `Math.round` on the double does that. It returns a long, which I narrow back to int for `setPrice`. Prices in hundredths are probably far inside int range, though I should still look at what callers expect. Switching to BigDecimal would also work, but the value has already passed through a double, so rounding fixes the real problem with less churn.

Edge cases: a missing `amount_value` makes `optDouble` return NaN. `Math.round(NaN)` gives 0, which keeps today's behaviour of a 0 price. Negative amounts now round to the nearest value instead of truncating toward zero. A test should check that 4.99 becomes 499, that values which already multiply cleanly stay exact, that a missing amount gives 0, and that the order id and product id are still filled in. I will update the comment to describe rounding.